When the Firestore conversation listener fires several times in quick succession, each snapshot starts its own pass that prepares every conversation and then fills the list. Older passes are never cancelled, so they keep doing work, and a stale result can finish last and overwrite the list with outdated conversations. Only the result from the newest snapshot should reach the view.

In ConversationListToolbarPresenterImpl, each callback from the Firestore listener builds an Observable over conversationList, runs firestoreInteractor::prepareConversation on each item through concatMapSingle, collects the results with toList, and passes them to view.fillConversationList. The subscription goes straight into addDisposable, so it is only cleared when the presenter clears all of its disposables. When a new snapshot arrives while an earlier preparation chain is still running, both chains run. They can finish in either order, so an older snapshot may fill the list after a newer one.

I plan to keep the current chain in a field, conversationPreparationDisposable, and dispose it before starting the next one. Any earlier pass then stops and never reaches onSuccess. I still pass the new chain to addDisposable so the presenter's existing cleanup covers it too. Disposing an already finished disposable should do nothing, so that case needs no special handling. Using switchMap on a stream of snapshots would be cleaner, but the listener is callback-based, and a field fits the current structure better. A test should fire two snapshots, let the first one's preparation finish after the second, and check that fillConversationList is called only with the second result.